The JiBX binding methods on SetDndResponse split a one-line local assignment of the marshalling or unmarshalling context across two lines. That is noisy and out of step with ordinary style. I want these declarations on a single line, and the sibling request classes cleaned up the same way, with no change in behaviour.

In SetDndResponse, JiBX_binding_marshal_3_0 declares an org.jibx.runtime.impl.MarshallingContext local called mctx and assigns ctx to it, with the right-hand side wrapped onto its own line. JiBX_binding_unmarshal_3_0 does the same for uctx. The expressions are short, so the wrap is only formatting. It makes these methods harder to scan next to the push, delegate and pop calls around them. The fix is to join each declaration onto one line and leave the pushObject or pushTrackedObject call, the delegation to DndBaseRes, and popObject exactly as they are.

I am not changing types, names or call order, so marshalled and unmarshalled output should be identical. The same two-line pattern appears in SetDndRequest, SubmitBellServiceRequest, DeleteRequestItemRequest and CancelRequestItemRequest, and I'll tidy those at the same time. Existing round-trip marshalling tests should keep passing. That is the main thing to confirm, since no new test makes sense for a whitespace-only edit.